The Lite Mode switch on the storage settings page cannot be built from the read-only settings state the page holds, and its switch call does not line up with Material 3's Switch parameters. The toggle should render from that state and compile against Switch.

Right now LiteModeToggleContent insists on a MutableState for uiState$delegate. The composable wrapper only has a State<SettingsUiState>, and it is about to call LiteModeToggleContent(state, viewModel) directly. The content only reads liteModeEnabled from that state, so State is all it needs. Widening the field and constructor parameter to androidx.compose.runtime.State fixes this without a cast, and the wrapper does not have to hold mutable state it never writes.

The Switch call also passes too few positional slots. Material 3's Switch takes thumbContent, colors and interactionSource as well, so I am adding the two missing nulls and keeping the default mask at 124. Checked still comes only from uiState, never from the switch itself. A test should render the wrapper with a plain State, check that the switch reflects liteMode, and check that toggling reaches setLiteModeEnabled through BooleanSettingHandler.